In the coupon list, a refresh that starts while a page load is still in flight does not cancel that earlier load. Its late result can then reach the list state and mix or override fresh data. Only the most recent load should ever update the list.

Right now loadCoupons resets pageNumber to 1 on refresh and subscribes to repository.getCouponPage(pageNumber, 15, couponType). It starts with a loading state and hands the subscription to addDisposable, which probably only clears everything when the view model is cleared. Nothing ties one call to the next. A pull-to-refresh during a load-more, or two quick refreshes, leaves both subscriptions alive, and whichever finishes last writes listState. A stale page can therefore land after a refresh.

I'll keep a reference to the current page subscription in a Disposable field and dispose it at the top of loadCoupons before starting a new one. I still pass it to addDisposable so teardown on clear is unchanged. Disposing an already finished or already disposed subscription is harmless, so the null check is the only guard needed. I don't switch to a subject plus switchMap because that would restructure the whole flow for the same effect. A test should fire two loads back to back and check that only the second one's emissions reach listState. It also needs a look at whether pageNumber gets advanced in the callback, so that a cancelled request can't skip a page.